Android Studio flags redundant casts across the app's screens, adapter and fragments: view lookups are cast to their widget types, and the dashboard casts the tapped item to Serializable before passing it on. These warnings hide real ones. The code should compile cleanly with identical behaviour.

Every view lookup that is stored in a variable in DashboardActivity, and in the other activities, fragments, the adapter and the banner helper, casts the result of findViewById to its widget type. On current SDKs findViewById is generic, so the assigned variable's type already gives the result type. The build config probably targets a compileSdk where this holds, but I still need to check that before dropping the casts. The click listener also casts listData.get(position) to Serializable before putExtra("info", ...). With that cast gone, java.io.Serializable is unused, so its import goes too.

The putExtra cast needs the most care, because it picks an overload. The receivers read the item with getSerializableExtra and cast it to data, so the element type probably implements Serializable and resolves to the same overload without help. If it also implemented Parcelable the call would become ambiguous or change overloads, so I still need to look at the data class. The test is a clean build, then tapping each grid cell to confirm AskForTaskActivity receives the right item and its name and picture.